The Hilt-style fragment base classes, such as the one for SubscriptionPurchasesFragment and its siblings, depend on unrelated app classes for core framework plumbing. A snackbar utility supplies the default ViewModel factory, a room preset callbacks class does the reattach precondition check, and an unclearly named helper decides the get-context-fix flag. They also implement a project-local component holder interface. This coupling is confusing and fragile, because a change to those app classes could break injection. These bases should depend only on the dependency injection library's own contracts and helpers. Behaviour must stay the same.

Right now the base class implements `ComponentHolder`. In `initializeComponentContext` it builds its `componentContext` by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, and it sets `disableGetContextFix` from `c_2.J`. `getDefaultViewModelProviderFactory` delegates to `SnackbarUtils.getFragmentFactory`. `onAttach(Activity)` guards against reattachment through `RoomPresetCallbacks.checkState`, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` also constructs a `FragmentContextWrapper` directly. None of those owning classes has anything to do with fragment injection, so the dependency graph says nothing useful to a reader. It also ties these bases to classes that could change for unrelated reasons.

I plan to call the Hilt library's own entry points for each job. `GeneratedComponentManager<Object>` replaces the local holder interface. `FragmentComponentManager.createContextWrapper` builds the wrapper in both places. `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets the flag, `DefaultViewModelFactories.getFragmentFactory` supplies the factory, and `Preconditions.checkState` does the guard. I could keep calling the `FragmentContextWrapper` constructor directly, since the code already does that and it works. I'd rather use the factory method, because it is the library's chosen way to build the wrapper, and then both the initializer and the inflater path go through one place. The factory returns a plain context type. `componentContext` is typed as `FragmentContextWrapper`, so I cast the result there. In `onGetLayoutInflater`, `cloneInContext` accepts any context, so no cast is needed.

Some behaviour must stay exactly as it is. `componentContext` is still created only when it is null. `disableGetContextFix` is still computed from `super.getContext()` in that same branch. The reattach guard keeps the same condition and the same message text. The `componentManager` field, its lock, and the `inject()` call order in `onAttach` stay untouched. One edge case needs thought: the cast in the initializer assumes `createContextWrapper` hands back a `FragmentContextWrapper` for a fragment argument. I believe it does, but I should confirm that against the library version in use.

The same swap applies to every sibling base class: the sound playback controller fragment, the subscription plans fragment, the sleep timer fragment, and probably more. Each needs the stale imports removed: `component.ComponentHolder`, `data.RoomPresetCallbacks`, `j7.c_2` and `util.SnackbarUtils`. Anything that relied on these types being a `ComponentHolder` still needs a look, to see whether it accepts `GeneratedComponentManager` instead. So does whether `generatedComponent()` still satisfies the new interface's signature. After that, those helper classes may have no callers left from these fragments, but I'll leave removing them to a separate check.

A test should attach each fragment to an activity and verify these points. `getContext()` returns the fragment wrapper. The flag matches what the library reports. The default factory is the Hilt one. Injected fields get filled once. Attaching the same instance to a different activity should throw with the exact message. An inflater obtained from the fragment should carry a wrapper whose fragment is this instance.